The billing plugin's result and call plumbing goes through project-local types, MapCallback and channel.DetailsBuilder. They should be replaced by Flutter's own MethodChannel.Result and MethodCall. Then handleMethodCall and the billing tasks can take what Flutter's method channel actually delivers, without an adapter layer. Tests and examples that send calls through the DartExecutor should build their calls and replies with those same Flutter types.

BillingPurchaseTask keeps a MapCallback in its result field and takes one in all three constructors. Argument order selects kind 1, 0 or 2, and it passes the callback on to report outcomes. The same wrapper type runs through PurchaseAction, BillingRequestCallback, ResultMapper, BillingCallbackTask and BillingPlugin. BillingPlugin also accepts a DetailsBuilder as the call object in handleMethodCall and extractProductIds. Because the plugin is driven by a Flutter method channel, the natural types are MethodChannel.Result and MethodCall. I will retype the field and parameters directly rather than add a bridge that converts one type into the other.

The kinds are chosen by argument order, so I need to keep each constructor's parameter order exactly as it is. Swapping only the type keeps the three overloads distinct, since the List and ArrayList positions stay where they are. The casts of pendingResult and callback to the new interface in BillingPlugin and BillingCallbackTask have to match the object that is actually stored. It is probably the handler's Result, but that still needs a check. The test helpers, Reply in ChannelTestBase and the anonymous callback in StartExample, must implement MethodChannel.Result. A test should confirm that a channel call on each billing method still yields a status map through success, and that an unknown method still reaches notImplemented.